Saving a lock-screen set with "Set as" in the lock editor should apply the set as the lock-screen wallpaper and should also use the saved lock image as the home-screen wallpaper. No test checks this path at present. If the home wallpaper silently fails to be set, users end up with mismatched screens. I want a regression test that drives the editor through Done and then Set as, and confirms that both wallpapers end up set.

The existing wallpaper tests in this class already check that both the FLAG_LOCK and FLAG_SYSTEM bitmaps on the shadow WallpaperManager are set for other jobs. The editor's save flow is not covered. That flow is reached by opening SettingsLSLayout with a "style" extra, pressing tvDone and then setTvSetAs in its binding. From what the test title says, the home wallpaper in this flow is probably produced by decoding the lock image that was just saved to disk. The save probably runs off the main thread. So the test cannot assert right after the clicks. It has to loop: idle the main looper for 100 ms, sleep 50 ms, and repeat up to 100 times or until the editor is finishing. That bounds the wait, but it still depends on timing.

I run the test under GraphicsMode NATIVE because that is the mode the start command uses. In that mode BitmapFactory.decodeFile closes its stream through java.io, so the decode actually reads the saved file, which the legacy shadow would not exercise. The assertions stay loose: they only require non-null lock and system bitmaps and do not check dimensions, since the set's output size depends on the style. The test needs imports for GraphicsMode, plus Looper, Duration, Intent and assertNotNull if the file lacks them. Those last imports still need a look.